Resource references across the app are scattered over several differently named holder classes and packages, some under app.resources.ids, some under app.resources.lib.common, and some under zrc.app.resources. The custom checked text view still reads its checkmark drawable, tint colour and styleable attributes through the old ids classes. It should use the same consolidated resource classes as the rest of the views, so the codebase has one consistent place to look up resource ids.

Right now the checked text view imports AttrIds, ColorIds and DrawableIds from app.resources.ids. The constructor loads DrawableIds.checkmark, mutates it so tinting does not leak into other users of the shared drawable, and takes ColorIds.zrc_blue as the default tint. readAttributes obtains styled attributes with AttrIds.ZRCCheckedTextView and reads the checkMark and checkMarkTint indices from the same class. Other views are moving to DrawableRes2, ColorRes2 and StyleableRes in app.resources, so this file is one of the remaining places that still uses the old holders.

The swap is mechanical. The drawable and colour move to DrawableRes2 and ColorRes2. The styleable array and its indices move to StyleableRes, not to AttrIds. The settings category file uses AttrIds only for a theme attribute, zm_settingsCategoryAppearance, and uses StyleableRes for the styleable array and indices, so StyleableRes is the right home for ZRCCheckedTextView and its _checkMark and _checkMarkTint entries. StringIds stays as it is. The behaviour has to stay the same: the mutate call, the null check before replacing the checkmark from attributes, the zrc_blue fallback when no tint is set, and the recycle call all remain unchanged.

I still need to confirm that StyleableRes really defines ZRCCheckedTextView with both index constants, and that DrawableRes2 and ColorRes2 contain checkmark and zrc_blue. Otherwise the build breaks. A simple test would inflate the view once with no attributes and once with custom checkMark and checkMarkTint values, then check that the default blue tint and the overridden values are both still applied.